The satellite/accuracy indicator in the video screen (and likewise in the long-run and map screens) turns grey every 2 seconds even while GPS fixes keep arriving, so it flickers and does not tell the user whether GPS is alive. It should stay light while fixes are arriving and turn grey only once no fix has come for 2 seconds.

Right now the watchdog's timestamp WD_time is a field of the anonymous Thread created in watch_start(). It is set when the thread is created, and only that thread can see it. The location callback, which sets Sat_dif's text and light colour, has no way to touch it. So the timer probably runs on its own schedule and greys Sat_dif on every 2-second tick, whatever fixes arrived in between. The current comment even describes it that way. Because of this, the light colour only means that some fix came since the last tick.

I'll move WD_time up to a volatile field on the activity and reset it in the location callback right after Sat_dif is recoloured. Then the existing over-2000 ms check measures time since the last fix. It needs to be volatile because the callback writes it and the watchdog thread reads it. One side effect is that after a resume the new thread sees the real time since the last fix. I still need to check that the loop's own writes to WD_time fit this meaning. I'll also update the comment and apply the same change in LongActivity and TerkepActivity. A test should check that fixes every second keep the text light, and that a gap of more than 2 seconds turns it grey.